The login form ignores the email handed to it when it is created and prefills only the shared one. A failed login that returns while the screen is in the background can also try to show an error dialog after state is saved. Wanted: prefill the provided email, and only hide the spinner in that case.

Today onViewCreated prefills the user field from the shared model's email, so whatever the caller passes to newInstance under Intent.EXTRA_EMAIL is never shown. The UserFragment now passes an email from its own arguments, falling back to the activity intent, so the login page needs to honour it. I read arguments?.getString(Intent.EXTRA_EMAIL) and fall back to email when it is null. The prefill still happens before the TextWatcher is attached, so it stays out of the model, which matches the existing comment.

In onError the code already returns when the fragment is not added and dismisses the progress dialog with dismissAllowingStateLoss, but then shows a SimpleDialogFragment with fragmentManager!!, which fails once state is saved. I add an isStateSaved return after the dismissal, the same pattern RegistrationFragment gets. A test should pause and stop the activity during a failing login, then check that the progress dialog goes away and no SimpleDialogFragment appears. Another test should check that a passed email fills the field.